The DostActivity2 component's accessors have opaque numbered names like session2(), trip2() and cache2() that say nothing about what they return. They do not match the names other components and the DostActivity2Component interface now use, which are descriptive getters named after the returned type. Two bindings also have the wrong type: payment2() returns DostComponent and cache2() returns SignupRepository, where callers expect ImageLoader3 and ReferralRepository. The static factory is builder2(). Callers should be able to write builder() and read each binding through a getter named for its type, so the component compiles against its interface again.

Right now DaggerDostComponent2 exposes its bindings through methods like session2(), account2() and trip2(). Each one is marked @Override and returns one provider's get(). The names follow one sequence and the fields follow another. trip2() reads paymentProvider2 and payment2() reads notificationProvider2, so the only reliable link between an accessor and its field is the return type. The comment on trip2() already admits this. The static entry point is builder2(), and the constructor's comment refers to build2().

The sibling DaggerDostComponent is moving to type-named getters such as getAnalyticsTracker(), getDispatcher(), getConfig() and getOnboardingRepository(). Downstream components like ReferralFlowComponent and DaggerAddFleetOwnerComponent now call those names on their parent component. This component implements DostActivity2Component, and because every accessor carries @Override, its names have to match whatever that interface declares. I'm assuming the interface moves to the same getX convention, so the old names would no longer override anything and the class would stop compiling. I still need to check the interface to confirm the exact names.

Two accessors are worse than badly named. payment2() returns DostComponent, backed by a Provider<DostComponent> field, and cache2() returns SignupRepository. The getter convention calls for an ImageLoader3 slot and a ReferralRepository slot here. So I'm changing notificationProvider2 to Provider<ImageLoader3> and cacheProvider2 to Provider<ReferralRepository>, together with their accessors. That also means initialize2 must now assign providers of those types to these two fields. I need to check how it builds them; a provider that still yields DostComponent or SignupRepository would be a type error there.

I'm leaving the field names alone (sessionProvider2, paymentProvider2 and so on). Renaming them too would make the names agree, but it spreads the change into initialize2 and the constructor for no behavioural gain. The existing comment already tells readers to match by return type, so I'll only reword it to cite getContactActionLauncher() and paymentProvider2. I'm also not keeping the old numbered methods as delegating aliases. They would only keep the confusing names alive, and nothing can override them once the interface changes.

builder2() becomes builder(), the usual name for a component's static factory. The constructor comment should then point at build() instead of build2(). I need to check whether DaggerDostComponentBuilder2's terminal method is already called build() or has to be renamed with it. Every call site that uses builder2() must also be updated, along with anything still calling the old accessor names on this component.

A test should build the component through builder() with both modules. It should then check that each getter returns an instance of its declared type, taken from the provider the trip2() comment describes. It should cover the mismatched pairs directly: getContactActionLauncher() reads paymentProvider2, getImageLoader3() reads notificationProvider2, and getReferralRepository() reads cacheProvider2. Compiling against DostActivity2Component is the other half of the check, since the @Override annotations will catch any getter whose name or return type drifts from the interface.